The model classes' validate(String, NMVersion) and delta code cast ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) through Object before casting to the target type. These casts stop the compiler from checking the types. A mismatch shows up only at runtime as a ClassCastException. I want these calls written as plain typed expressions, so the compiler catches any mismatch.

In this class, validate(String, NMVersion) passes ValidationContext.DEFAULT to the ValidateContext constructor as (selveria.cfmu.common.em.engine.ValidationContext)(Object). The delta method assigns (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). Going through Object turns a possible compile-time type error into a runtime check. Comments elsewhere in the same group say this throws ClassCastException if DEFAULT is not the engine type. The fix is to drop the casts so the compiler checks the assignment. Other classes in the same group (NetworkImpactCountChanges, Opticon, XdcInfo and others) need the same edit, and the stale comments about the cast go with it.

This only compiles if the types really line up. The ValidationContext visible here must be assignable to what the ValidateContext constructor takes, and getPolicy must return something assignable to ClassDeltaPolicy. I still need to check both signatures, or adjust them, before removing the casts. Behaviour stays the same: the null check still falls back to comparing changesPerTV. The build passing is the main test. A unit test should also call validate(role) and check delta with and without a registered policy.